The sign-up and reset-password success handlers in SignUpViewModel build message strings from the returned ApiKeyResult and then never use them. The dead locals add clutter and compiler warnings, and they invite someone to log key data later. They should be gone, with behaviour unchanged.

In both onNext callbacks in SignUpViewModel, the one for sign-up and the one for password reset, the code sets loading to false. It then builds a local string from a fixed Chinese prefix plus t.toString(), and then calls LoginUtils.saveApiKeyResult(t). That string is never read. It probably once fed a toast or a log call that has since been deleted. The same pattern of leftover string builders shows up in the sign-in activity and the countdown screen, so I am clearing them in one sweep.

The fix is to drop the two locals. Turning them into a visible message is the wrong move, because the comment says the key is stored before the profile page opens, and the flow works without any message. The one concern is side effects, and t.toString() on an ApiKeyResult probably has none, though that still needs a look. No test pins down string construction. A test should only confirm that loading ends false and that saveApiKeyResult still receives t in both paths.